The banner handler stores the screen width in a variable named as if it were in dp, when the value is really raw pixels. It also wraps that value in a cast that does nothing. The name invites callers to convert it a second time, so the code should state plainly that this width is in pixels.

In the banner handler's setup, I take `context.getResources().getDisplayMetrics().widthPixels` and pass it to `mTopOnConfig.parseLocalData` with `WRAP_CONTENT` as the height. The comment above already says it is the full screen width in pixels. Even so, the local is called `screenWidthDp` and the value is cast with `(int)` although `widthPixels` is already an int. Nothing is computed wrongly today. The name simply contradicts the comment and the value. Someone could read it as dp and convert it again, or assume `parseLocalData` expects dp.

I am renaming the variable to `screenWidthPx` and dropping the redundant cast. Behaviour stays exactly the same. I am not adding a dp conversion, because the comment says pixels are what is passed, and changing the units would alter banner sizing. I should still check that `parseLocalData` really treats its width argument as pixels. This is part of a wider naming cleanup in the same area. No test is needed beyond confirming the same width still reaches `parseLocalData`.